Fragments that host a plain toolbar each wire their back or left button to a differently named listener on the main activity, such as toolbarListener, backClickListener or onTitleLeftClickListener. Several also declare their presenter type as raw Object. The toolbar's left button should behave the same way on every page, and each fragment's generic types should name real contracts rather than Object.

In this ad/update reminder fragment, showTitleBarView calls ToolbarHelper.findView with mainActivity.toolbarListener. Sibling fragments pass backClickListener, onTitleLeftClickListener or titleBarListener instead, or only set a background. That spread of names is why the left button's behaviour and naming drift from page to page. I'm settling on a single activity field, titleLeftClickListener, passed through ToolbarHelper.setLeftClickListener. That makes the call say what it does, binding the left click, rather than going through a generic findView hook. The centre title setup stays the same.

The class also extends BaseFragment<Object, SubViewMarker>. Since BaseFragment's presenter parameter is moving toward a marker type, I'll use Presenter.PresenterMarker from base.activity and import it. Other fragments need the same treatment, and the old field names on the main activity probably need removing once nothing uses them. A quick check should confirm that tapping the left toolbar button on this screen still navigates back.